LanguagePairSetter, the suspend block that pushes the current source and target languages into LiveTranslateViewModel, has methods with unclear names, d and m. Its Function2 type is also raw. That makes it hard to read as a coroutine lambda and easy to mis-wire. It should follow the standard SuspendLambda shape, with a create method and an invokeSuspend method, and declare a typed Function2. Behaviour must stay the same.

Today the class implements a raw Function2. Its factory is called d, takes the Continuation first and the scope object second, and returns a new LanguagePairSetter. invoke casts obj2 to Continuation and obj to CoroutineScope, calls d, and then runs m(Unit.INSTANCE). The body in m throws on a failure result and then reads the two MutableState values when it runs. These names do not match the coroutine contract. I plan to rename d to create(Object, Continuation), with the value first and the continuation second, and rename m to invokeSuspend. I will also declare Function2<Object, Object, Object>. StartupStateCollector needs the same treatment, so both suspend blocks end up looking alike.

The main risk is the argument order. invoke has to pass the scope first and the continuation second to create, or the casts break at runtime. The body of invokeSuspend stays untouched. A test should launch the block and check two things: a failure result still throws before the view model is touched, and the latest source and target selections reach the view model.